Stepping into a power portal block should move an entity between its target dimension and the overworld. Today the transfer goes through the default vanilla path, which can look for or build a nether-style portal at the destination. Entities should just arrive in the other dimension, with no vanilla portal logic involved.

In entityInside the code calls m_20091_ on the entity. It then picks a destination ServerLevel: the overworld (Level.f_46428_) if the current level already equals the configured dimension, otherwise that dimension. When the level exists it calls m_5489_, the single-argument dimension change, which falls back to the default teleporter. That default teleporter is probably where the unwanted portal search or creation comes from, since it carries nether-portal behaviour that doesn't fit a custom portal block.

I'll call Forge's changeDimension overload instead and pass an ITeleporter as an empty anonymous instance with no overrides. That keeps the interface's defaults rather than the vanilla portal logic. I prefer this to writing a full teleporter class for now, because the defaults probably cover what is needed. It also needs the ITeleporter import. Nothing else in the method changes. That includes the null check on destination and the overworld/dimension toggle. A test should step an entity into the block in each direction and confirm it arrives without any vanilla portal being built or needed. It's also worth checking where the entity lands, since the default placement still needs a look.